The auto-loan categories repository is referred to by several different names and packages: offers.AlveNexCategoriesRepository, categories.AutoLoansCategoriesRepository and loans.AutoLoansCategoriesRepository. Presenters, factories and the DI component should all agree on one repository type, so wiring stays consistent and compiles against a single contract.

Right now AppComponent2 imports offers.AlveNexCategoriesRepository and exposes it through getAlveNexCategoriesRepository(). Elsewhere, presenters import categories.AutoLoansCategoriesRepository and a Dagger factory imports loans.AutoLoansCategoriesRepository. These split names are the cause of the mismatch. I am consolidating on one interface, repositories.AutoLoansCategoriesRepository, which covers pagination, purchase and refinance fetching, auto-loan accounts, the max loan amount and clearing loans. In this file I change the import and the accessor's return type to that interface.

I keep the accessor named getAlveNexCategoriesRepository so existing callers of the component don't break. One other file imports the new type under the alias AlveNexCategoriesRepository, which keeps its churn small. Renaming the accessor can wait. The provider that binds DefaultAlveNexCategoriesRepository probably needs a look to confirm it implements the new interface. A test should check that the component resolves that binding and that presenters receive the same instance type.